The Dagger factory that builds VmaApi asks for an `http.HttpClient` provider, and so does the sibling factory for NewsApiR2. The HTTP client used across the app is OkHttp's `OkHttpClient`. The parameters are even named `okHttpClient`. The VMA API factory should accept and pass through an OkHttp client, so the dependency graph binds the client the app actually provides and the module method gets the type it expects.

Today `VmaApiModule_ProvideVmaApiModuleFactory` holds a `Provider<http.HttpClient>`. Its constructor, `create`, and the static `provideVmaApiModule` all take that type, and the result of `instance.provideVmaApiModule(okHttpClient)` is passed through `Preconditions.checkNotNull`. The field and parameter names (`okHttpClientProvider`, `okHttpClient`) already point at OkHttp. That suggests the declared type is the mismatch, not the intent. The NewsApiR2 factory has the same shape and gets the same correction. Probably `VmaApiModule.provideVmaApiModule` and whatever component wires these factories also need to speak `OkHttpClient`, and I still need to check them.

I'm fixing this by importing `okhttp3.OkHttpClient` and replacing the type in the field, the constructor, `create`, and `provideVmaApiModule`, keeping the names as they are. I'm not introducing an adapter from `http.HttpClient` to OkHttp, because that would keep the wrong binding alive. The behaviour stays the same: each `get()` still builds a new VmaApi from the provider, and a null from the module is still rejected by `checkNotNull`. A test should build the factory with a provider returning an `OkHttpClient` and confirm a non-null VmaApi comes back. It should also confirm that a module returning null throws.